The icon collage items in the mask list sometimes show the wrong background: when several items load at once, each one can end up with another item's icon bitmap. Each view should always display the background bitmap belonging to its own resource.

Right now the code looks up a BgImageRes by the op's title and stores its icon bitmap in bgBitmap, which is probably a member of the adapter rather than a local. It then posts a lambda to mHandler that calls view.setBgBitmap(bgBitmap). The lambda reads bgBitmap when it runs, not when it is posted. If this block runs again for another index before the handler drains its queue, bgBitmap has already been overwritten. Several views then get the last bitmap assigned, which matches the mixed-up backgrounds.

My fix is to copy res.getIconBitmap() into a final local, iconBitmap, and have the lambda use that. Each post then captures its own bitmap, the same way the code already captures view in a final local. I could synchronize or queue the shared field instead, but that is heavier and still ties the views to one another. I stop assigning bgBitmap here, though something else may still read it and that needs a look. A test should load several items with different resources and check that each IconCollageView ends up with its own bitmap.